The names of the four metric columns (flowthrough_velocity, pressure, temperature, volume) are written out twice in the test suite: once in the shield client test's metric check and once in the writers test. They should be declared in one place, so that both tests always check the same columns and a future change only has to be made once.

Right now assertMetrics in ShieldClientTest builds an inline array of the four metric column names and asserts that none is null in the row. WritersTest keeps its own static METRICS array with the same four names and uses it to assert that phase-one rows (sequence below 1001) have all of those columns null. The two lists only agree because they were typed the same twice. If a metric is added or renamed, one test could check it while the other silently skips it.

I'll move the array to a static final METRICS field on ShieldClientTest. assertMetrics will loop over it, and WritersTest will drop its copy and refer to ShieldClientTest.METRICS. I put it on ShieldClientTest because assertMetrics already lives there and describes the ranges. A separate constants class would be heavier than two tests need. Nothing changes in what either test asserts, since the list has the same four names in the same order. The value-range checks still name their columns directly, as they did before.